The scripted app runner can't exercise the map screens. A script can click views, type, press back, open menus, wait, set a location and start activities, but it cannot tap a point on the map or move the camera, so drawing a field by hand is impossible. The map also draws nothing in the screenshots, so the output never shows which shapes or markers it holds. Screens that bind to one of the app's own services get no binder back. I want scripts to drive map screens and report what the map holds, and bound services to work.

Today the runner reads a script of steps and understands click, type, back, menu, wait, location and intent. Anything else throws "unknown step". After each step it saves a screenshot and prints the current activity and its visible texts, toasts shown since the last step, and any dialog that is showing. Before starting, it reads the manifest and grants every uses-permission. That is all it does with the manifest. So the runner has no way to reach the map: nothing in the script can send a tap at a latitude and longitude or move the camera. The map draws nothing in these screenshots, so whatever the app puts on it leaves no trace in the output.

For input I'll add two steps: "tap <lat> <lon>" and "camera <lat> <lon> <zoom>". Both split the argument on whitespace or commas, so "50.1, 30.2" works as well as "50.1 30.2". Tap calls performClick with a LatLng on GoogleMap.getLastInstance(), which is the same call FieldMeasureTest and FieldSaveTest already use to draw fields, so a script takes the same route into the app's click listener as those tests. Camera goes through moveCamera with CameraUpdateFactory.newLatLngZoom, so the app sees an ordinary camera move. I'd rather reuse those calls than dig out the screen's controller. That would tie the runner to one activity's binding, and getLastInstance works for any screen that creates a map.

For output, a small map() report runs right after texts() whenever there is a current activity. It returns quietly when no map exists. Otherwise it prints one line per visible polygon with its point count, and one line per visible polyline that has points. Lines without points are skipped because an empty line is noise. It then prints the marker count and the camera target and zoom. One caveat: getLastInstance is the most recently created map. After leaving a map screen, the report probably still describes that map, and I should keep this in mind when reading output. Polygon counts include the closing point, which the field tests now expect as 5 for four corners, so a drawn quadrilateral will read as 5 points.

Services are the other gap. When an activity calls bindService, Robolectric hands back no binder unless one was registered. Alongside the permissions I'll walk the manifest's service elements, resolve each name through className, and build the service with Robolectric.buildService. I'll call create() and take onBind's binder, then register it with setComponentNameAndServiceForBindService under the component of an explicit Intent. This does call each service's onCreate up front, before any activity starts, and that may have side effects worth watching. If a listed service class can't be loaded, Class.forName will fail the whole run. That needs a look if the merged manifest lists library services. A null from onBind is passed through as is.

Errors stay blunt. A tap or camera step on a run where no map was ever created throws a NullPointerException on the null that getLastInstance returns. A short argument gives an index error and a bad number gives a NumberFormatException. For a scripting tool, failing loudly on a malformed step is acceptable.

To check this, a script that opens the field-measure screen and taps four corners should show a polygon line in the step output, with the point count including the closing point. A camera step should change the printed target and zoom. A screen that binds one of the app's services should get past the bind rather than waiting for a connection that never comes.